When a group chat screen stays open while the user is away, for example because the phone loses its connection, messages that others send to the group in the meantime never show up on that screen after the user logs in again. The open chat should show those messages once the user is back, without having to close and reopen the chat, so that nothing seems to be missing.

Today GroupChatPresenter2 listens only for single new-message pushes through registerNewMsgPushNotify, and passes each one to view.handleNewMsgPush. But messages that reach the phone while it is away arrive as one batch after login, under a different notifier id. Nothing on the group chat screen listens for that batch, so the open chat stays stale. I'll expose a batch-push register and unregister pair on IImService. ImService implements them with registNotifier and unRegistNotifier using id 352322560. The presenter gets a NewMsgBatchPushNotify that guards on checkView() and forwards the list to view.handleNewMsgBatchPush. It registers and unregisters alongside the existing notifiers, so the batch callback's lifetime matches the single push callback. Fanning the batch out into handleNewMsgPush one by one would also work. Handing the view the whole list probably lets it add the messages in one update, though the view method itself still needs writing and checking.

The test keeps a GroupChatActivity open for Bruno. It logs in as Alice, sends "while away" to the group, then logs back in as Bruno. It waits for that text to appear in the still-open rv_chat_list, then pauses, stops and destroys the activity so the unregister path also runs.